The style class exposes a constant, `BROWSER_DEFAULT`, that is only another name for the boxed false value it inherits. Its name suggests a special "browser default" meaning that it does not have. Every browser-related style definition in the styles table uses this name for attribute key 209, so readers reasonably think something special is happening. I want the alias gone and those styles to state the plain false value directly. The resulting style attributes must stay exactly the same, so nothing on screen changes. The aim is less confusion and one less name to keep up.

Today `Style` declares `BROWSER_DEFAULT` as a public static final Boolean set straight to `Border.FALSE_BOXED`. Next to it sits `INHERIT`, which aliases `Border.TRUE_BOXED`. In the styles table, every browser-flavoured style stores `Style.BROWSER_DEFAULT` as the value for key 209. That covers the browser text variants, the option and option item styles, the plain browser style, the RSS description alert, the choice group and radio/checkbox styles, the popup and popup-focused choice groups, and the browser input and its focused form. Some of these styles list key 209 first and some list it elsewhere in the key array, but the value paired with it is always this alias.

The problem is only in the name. `BROWSER_DEFAULT` reads as if it carried some browser-specific default, or as if the runtime treated it in a special way. It is really the same Boolean object as `FALSE_BOXED`. Anyone tracing what key 209 does on these styles has to open `Style` to find that out. The name adds nothing and hides the actual value.

I will delete the alias from `Style` and write `Style.FALSE_BOXED` at each place that used it. `Style` extends `Border`, so the inherited static field resolves through `Style` with no new import or qualifier. That keeps each edited line close to its current shape. One alternative is to write `Border.FALSE_BOXED` explicitly, but going through `Style` matches how the table already refers to style-level constants. Another option is to keep the alias and just document it, but that leaves a misleading public name in place. Replacing it with a new, better-named alias only moves the indirection somewhere else. `INHERIT` is not part of this change and I am leaving it as it is.

Behaviour should be identical. The alias was initialised from the very same field, so each style array ends up holding the same object reference as before. That holds whether the code that reads key 209 compares by identity or with equals. The key arrays, the other values, the layout flags, backgrounds and borders all stay untouched. The only difference is the source text of the value expression. One thing to watch in mixed arrays such as the bold-italic text style, the code text style, the popup choice group and both browser input styles: the false value must stay in the same array position as key 209. Otherwise the keys and values would fall out of alignment.

Because `BROWSER_DEFAULT` is public, other code may reference it too. I still need to search the whole project for remaining uses before I remove the declaration. Any reference left behind would break compilation, which at least makes a miss obvious rather than silent. If there are other users, they get the same mechanical replacement.

A test should check that, for each of these browser styles, the value stored under key 209 is still the boxed false. It should also check that the neighbouring key/value pairs are unchanged, especially in the styles with several keys. A check that `Style.FALSE_BOXED` is the same reference as `Border.FALSE_BOXED` would confirm that the substitution cannot change any comparison.